The screens that send VK requests through VKAsyncListener tag each request with a bare number: 8 for photo albums, 2 for groups, 5 for documents, 4 for photos and 0 for the wall. Each screen then repeats that number when it filters replies. Nothing ties the sending side to the checking side, and the numbers say nothing about what they mean. The tags should be named and shared in one place so they stay consistent and readable.

In the photo album delete-all screen, start() sends "execute.deletePhotoAlbums" tagged 8, and the listener callback only handles replies whose type equals 8. The comment above it explains this by naming the number. PhotoAlbumsActivity uses the same 8 for "execute.photoAlbums". Groups, documents, photos and wall each use their own literal in the same pattern. If someone changes one side and not the other, replies are silently dropped. A reader also has to hunt through the files to learn which number belongs to which feature.

I'll put named integer constants in a shared Constants class and import it in every screen that sends or checks a tag. In this file both the sendRequest call and the type check use Constants.PHOTO_ALBUMS, and the comment names the constant instead of 8. An enum would read well, but the listener's callback and sendRequest take an int, and ClearShortListFragment.create also receives the tag. Plain int constants keep those signatures as they are. The values must stay the same as today's literals, so behaviour is unchanged. PHOTO_ALBUMS in particular has to stay 8, since two screens share it. Any remaining literal tags elsewhere still need a look. A test should check that each screen's request round-trips through its own filter.